The full-screen YouTube screen in the CMS module cannot be built or used as it stands. Its player view field is marked for binding but names no view id, and the screen never binds its views. It talks to the player through an unclear wrapper API with one-letter method names instead of the android-youtube-player library that the rest of the module already uses. Other screens and tests also need to open it by the route path "/cms/FullScreenYoutubeActivity". It should compile, bind its player view, hide the player controls, and start the requested video when the player is ready.

Today `FullScreenYoutubeActivity` declares `mYoutubePlayerView` with a bare `@BindView` that carries no id, and `onCreate` never calls a binder. The player view probably stays null unless `BaseActivity` binds it, which still needs a look. `setupPlayer` registers the view with `getLifecycle().a(...)`, calls `j`, `a`, `d` and `b` on the UI controller with `false`, and adds a `PlayerEventAdapter` whose callbacks receive a `VideoPlayer` from `app.video.player.core.api`. These names are unclear. Nothing else in the module speaks that API: `CustomYoutubePlayerUIListener` already extends the library's `AbstractYouTubePlayerListener`, and it is moving to `cueVideo`.

I am moving the screen onto the library's real types. The lifecycle call becomes `addObserver`. The four controller calls become `showDuration`, `showUi`, `enableLiveVideoUi` and `showPlayPauseButton`, all still passed `false`. The listener becomes an `AbstractYouTubePlayerListener` typed on `YouTubePlayer`. The listener body stays as it is: `currentSecond` starts at 0f, is updated in `onCurrentSecond`, and `onReady` calls `loadVideo(videoId, currentSecond)`. The binding annotation needs a compile-time constant. `CmsViewIds` is gaining `youtube_player_view`, but its fields are non-final static ints, so they can't go in an annotation. I am using `R.id.youtube_player_view` instead, and importing `com.hanlin.app.R`.

I add `ButterKnife.bind(this)` right after `super.onCreate` and ahead of `loadVideoId()`. That order matters for two reasons. `setupPlayer` dereferences the view unconditionally when it adds the lifecycle observer. The existing comment also requires `loadVideoId` to run before `setupPlayer`. Binding only works if the content view is already set by then, probably inside `BaseActivity.onCreate`, which I still need to confirm. When `videoId` is null or empty, the observer is still added but every other player setup step is skipped, and I leave that as it is. The `@Route` annotation makes the screen reachable through ARouter. The generated `_ViewBinding` moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `CmsViewIds` gains the `close` and `thumbnail_cover` ids.

A Robolectric test should check several things. It should launch the activity with a video id and see a non-null bound `mYoutubePlayerView`. It should confirm that `onReady` loads that id at the last reported second, or at zero if none was reported. It should check that an empty id leaves the controller untouched. It should check that the route path resolves to this class. Finally, it should check that the close button reaches `onCloseClick`.